The download thread leaks resources. If writing the file fails or an exception is thrown partway, the input stream, the output file stream and the HTTP connection can stay open. When the server reports no content length, the progress calculation divides by zero or a negative length and shows nonsense. Both should be fixed, and downloads should still behave the same otherwise.

Right now the thread gets the content length and input stream from `conn`, creates the download directory if needed, and opens a `FileOutputStream` for `owner.fileName`. It then loops: read a chunk, add it to `count`, compute `owner.progress` as count over length, send message 1, and write the chunk until `owner.cancelled` is set or a read returns nothing. `fos.close()` and `is.close()` only run when the loop ends normally. An `IOException` from `read` or `write`, or a failure creating the file, skips them. The connection is never disconnected. When `getContentLength()` returns -1 because the length is unknown, the progress value comes out negative or meaningless.

I'm using nested try/finally blocks rather than try-with-resources. `is` is opened before the directory and file are created, so it needs its own outer scope. An outer finally closes `is` and calls `conn.disconnect()`, and an inner finally closes `fos`. The existing catch blocks still handle the exceptions. For an unknown length I only update `owner.progress` when `length > 0` and keep sending the update message. A test should check that streams and the connection are released when a write throws, and that progress never goes negative when the length is -1.